The voucher thumbnail adapter and several image and PDF helpers call AndroidUtilCode through unclear short names such as `b1` and `s` instead of its public utility classes. That is hard to read and fragile if the library changes. These call sites should use the library's documented classes, with rendering behaving exactly as it does now.

Right now `VoucherDescAdapter` imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px(8f)` to size the `RoundedCorners` inside the Glide `MultiTransformation`. `b1` is an unclear name that tells a reader nothing. The same pattern appears in `VoucherDescGlAdapter`, in `ImageLoadUtils` (for corner radii and in `override` for the head picture size), and in `VoucherDescViewModel`. The view model also uses `s.isEmpty(selectedDocs)`. The library's named classes fit these calls: `SizeUtils.dp2px` for the pixel conversion and `CollectionUtils.isEmpty` for the empty check.

I'm changing the import and the call in each file rather than adding a local helper, so every call keeps its exact argument. The 8dp corners, the PDF margins of `dp2px(10)` and `dp2px(20)`, and the `shape` and `imageSize` parameters all stay as they are. I'll also update the Javadoc that mentions `b1.dp2px` so it names the real class. The view model swaps `ToastUtils` for `ToastAndDialogUtils`, and its call sites probably need a check. A quick check should confirm that corner radius, thumbnail size and PDF page size come out the same, and that `addVouchDocPic` still returns early when no docs are selected.